Adapter classes such as PoiAdapter pull in BaseQuickAdapter and LoadMoreModule under the cryptic import aliases b and d_2. Class headers read as "b<PoiItem, BaseViewHolder>, d_2", which hides which library types are involved. Use the real type names so the code is readable and searchable.

PoiAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as b and LoadMoreModule as d_2, then declares itself as extending b and implementing d_2. It works, but nobody reading the header can tell it is a BaseQuickAdapter with load-more support without scrolling up. Searching the project for BaseQuickAdapter subclasses also misses these classes. The same aliases recur across other adapters and activities, including HelpCircleAdapter, ContentSelectAdapter, MoneyListAdapter, GzFsAdapter and the message activities' inner PraiseMessageAdapter and lateinit adapter fields. So I'll fix them together rather than leave the file inconsistent.

I'll drop the aliases and use the plain names. Meaningful aliases like LocationCache as CurrentLocationHelp and R as MainR/SdkR stay, since they carry intent. I need to check that no file already imports something else named BaseQuickAdapter or LoadMoreModule, and that every use of b and d_2 in signatures, field types and listener overrides is renamed. Behaviour doesn't change, so a clean compile is the real check.